In setAppHidden, the launcher component is first set to a default value that one of the vaultType branches then always overwrites. The initial value is dead and misleading, and the doc comment has to explain it. Tidy this so the selection reads clearly, with unchanged behaviour.

Right now setAppHidden stores isHidden in appHidden, gets the PackageManager, and builds a ComponentName for "melberel.MediaVault.MediaVaultRoot" before the vaultType checks. The doc comment says vaultType 0 and 2 each have their own launcher component and every other value falls to a third. So the branches already cover every case and each one assigns componentName, which makes the up-front construction a wasted allocation. It also makes a reader ask whether the default can ever survive, and the comment carries a sentence only to answer that.

I'll declare componentName without an initializer and let the branches assign it. Because the final branch is a catch-all, the compiler's definite-assignment check will pass. If a later edit adds a path that skips assignment, the build fails instead of quietly falling back to the root component. I'll drop the comment sentence about the first assignment and keep the DONT_KILL_APP note. A test should check that vaultType 0, 2 and some other value such as 1 each toggle the expected component, same as today.